A round-cornered image view crashes when it is drawn at zero width or height, for example before layout or while collapsed. It should draw nothing at that size. Its attribute array is also never released after the constructor reads the corner sizes.

In RoundAngleImageView.draw I render the view into an offscreen ARGB_8888 bitmap sized by getWidth() and getHeight(). Bitmap.createBitmap throws when either size is zero, and the existing comment already admits this. So a view that is drawn before layout, or while it has no size, crashes. The fix is to return early when either dimension is at most zero. A view with no area has nothing to show, so skipping super.draw loses nothing. Guarding inside draw is better than relying on callers never to draw an empty view.

While I'm in the constructor, the TypedArray that supplies cornerWidth and cornerHeight is never recycled. I recycle it right after the two reads in that branch. The sibling RoundImageView is being fixed for wide bitmaps and non-bitmap drawables at the same time. The test should draw a RoundAngleImageView laid out at 0×0 onto a canvas and check that it doesn't throw and leaves the pixel transparent.